The activities still cast every findViewById result to a concrete view type, such as (AdView), (RelativeLayout), (ImageView) and (Button). Those casts are redundant noise that linters flag. The view lookups in ThirdActivity and TenthActivity should read cleanly without them, and behaviour must stay exactly the same.

In ThirdActivity's onCreate, adView, relativeLayout, imageView and nextButton are each assigned from findViewById with an explicit cast. TenthActivity does the same for mAdView, headingText, detailsText and videoImage. These casts are probably left over from when findViewById returned a plain View. I'm assuming the generic signature, where the return type is inferred from the assignment target, is what the project builds against, because that is what makes dropping the casts compile. The casts add nothing: a wrong view type still fails at runtime with a ClassCastException either way. I'll just delete the casts and won't introduce typed helper methods or view binding. That would be a much larger change than a cleanup needs.

No logic moves. TenthActivity's lookups stay after setContentView, as its comment requires, and ThirdActivity's ad request and background and image setup stay as they are. I'll still check the rest of the project for the same pattern. A test only needs to confirm that both activities launch and their views resolve as before.